In the command that toggles whether empty Gantt bars are shown, the local variable holding the current view's page id is called `resultPageId`. It is not a result of anything; it is just the page id of the view, used to look up the data model types, read and write the cached view scheme and model, and find the control to message. Rename it so the code reads plainly. Behaviour must stay exactly the same.

The method puts "success" and "emptyBarsShow" into `resultMap`. It then takes `ctx.getView().getPageId()` and loops over `GanttDataUtils.getDataModelTypeList` for that page. For each data model type it loads the `_viewSchem` and `_model` entries from `GanttBigObjectCache` and sets `emptybarsshow` on both. It writes the model and its view scheme back to the cache, then calls `GanttUtils.sendGanttMessage` with the control taken from `getModelTypeToCtrlMap`. The page id is held in `resultPageId`. The "result" prefix probably comes from `resultMap` next to it, and it suggests the id comes from a result. It is only the view's page id.

I'll rename it to `pageId`, keep it `final`, and swap every use in the loop: the type-list lookup, both cache gets, both cache puts, and the control-map lookup. I won't inline `ctx.getView().getPageId()` at each call. That would call the view repeatedly inside the loop and make the cache keys harder to read. The value is still read once, before the loop.

Nothing else changes. The cache key suffixes stay the same, the order of operations stays the same, and `resultMap` keeps its name and contents. No other code needs to change because the variable is local. A test, if one exists, should check that after the command runs every data model type's cached `_model` and `_viewSchem` carry the new empty-bars flag. It should also check that one message goes to each mapped control, and that this matches how it worked before.